Callers of the Lottie view wrapper, here HomeTbLottieLayer, use single-letter methods such as s() and g(). They are unreadable and easy to confuse. Playback and listener calls should use clear, descriptive method names so the animation code can be read and maintained safely.

Today HomeTbLottieLayer starts the Lottie view with s(), after optionally seeding progress when it exceeds DEFAULT_VALUE. It attaches its wrapped LottieAnimListener through g(). The same terse names run through the other callers: k() cancels, r() pauses, q(true) sets looping, w() removes a listener. Nobody can tell what a line does without looking up the view class. I want every call site to use the descriptive names: requestPlay, addAnimatorListener, cancelAnimation, pauseAnimation, setLoop and removeAnimatorListener.

In this file only two calls change, and the behaviour should stay identical. Only the name changes. The view class has to expose these names. If the old names remain as aliases, I should check that each new name maps to the exact same method. This matters most for requestPlay against any plain playAnimation, which may behave differently. ChatOperationLayer's stop() going to pauseAnimation while pause() goes to resumeAnimation looks odd and still needs a look. A test should confirm that playback starts and listener callbacks still reach the AnimatorListener.